The "find chat history" entry on a group chat's details screen does nothing today. Members who open a group's details cannot reach the message-history search for that chat, so the search screen is only reachable from elsewhere. Tapping that entry should open the history search scoped to that group, so people can find earlier messages in a group from where they expect to look.

In GroupMessageDetailsNewActivity the click handler covers iv_back, cancel and other controls, but nothing handles ll_chazhaoliaotianjilu, so the row is inert. MessageHistorySearchActivity already takes the chat id through a "groupImId" extra. The details screen already holds the group's chat id as imid. So the fix is one more case in the existing switch that starts MessageHistorySearchActivity with "groupImId" set to imid. I also update the class comment to say members can search the chat's history. I do not give the search screen a new entry contract. Reusing the extra it already reads keeps a single way in.

The search test in chatHistoryByWordDateAndKind currently opens the search screen directly with "tederen_g1" after StartTest.signIn. That never exercises the path users take. I want it to go through the real flow. First, sign in as 13800000002 and send a distinctive reply in a chat, then sign out. Next, sign in as 13800000001 and open the message tab. Enter the folder (item 1), then the group (item 2). Then tap ease_title_right and ll_chazhaoliaotianjilu. The item indexes depend on the seeded list order, which I still need to confirm. The later person-chat check on "tederen_u2" should look for that fresh reply, "胶装". That pins down that a message she sent in the chat is found.